When several fields are dropped into the selected-fields list, some of them may not actually be inserted. Today the index bookkeeping and the resulting selection still count those fields, so wrong rows get highlighted or indices point past the list. After a drop, only the rows that were really inserted should be selected.

In the drop handler of SelectedFieldDNDList, each dragged ILFieldID is passed to insertElementAt at insertPos. The loop first records insertPos in newIndices and advances it unconditionally. If insertElementAt declines an element, for example because that field is already present (I still need to confirm what insertElementAt rejects), the recorded index is stale. It then names a neighbouring row or one beyond the end, and the next field goes in one slot later than it should. setSelectedIndices then receives the full, partly wrong array.

I'll compare the model size before and after each call. I only record the index and advance insertPos when the size grew. At the end I pass Arrays.copyOf(newIndices, i) so unfilled trailing slots aren't read as row 0. That check is local and doesn't depend on the exact rejection rule. The ColumnDefaultsPanel update afterwards stays as it is. A test should drop a mix of new and already-listed fields and assert that the new ones are consecutive and that exactly those are selected.